In the stock (repertory) list, a row for an item that has no positions can show the warehouse positions of some other item. This happens when the list scrolls and a row view is reused. A product with no position_arr then appears to sit in another product's bins, for example "仓位 :A-01". Staff rely on this label to find goods, so the mistake is misleading. When an item has no positions, its row should show the position label with nothing after it, "仓位 :". It must never carry over text from a previously bound item.

In RepertoryAdapter's binding for a stock row, the adapter builds a string cw by joining each position_name in position_arr with "、". It only calls holder.setText on tv_cw inside the `position_arr != null` branch. The existing comment says as much: when position_arr is null, tv_cw is not set in this binding. Because the adapter reuses view holders, a TextView first bound to an item such as 纸箱 at A-01 keeps "仓位 :A-01" when it is rebound to an item whose position_arr is null. That is the stale label users see.

The smallest fix is to move the setText call out of the null check so it always runs. cw already starts as the empty string, so a null list produces "仓位 :". I prefer this to adding an else branch that clears the view, because then there is one write path for every case. An empty, non-null list already gave "仓位 :" through the loop, so that behaviour does not change. The other fields around it, such as tv_ck and tv_cus_full_name, are already set on every bind. I'll also reword the comment so it describes the new guarantee instead of the old gap.

The test should reproduce recycling directly rather than depend on scrolling. I'll build a list of two RepertoryItems: the first has a single position "A-01" parsed through Gson into PositionArrBean, and the second has null positions. Next I create one view holder with createViewHolder on a FrameLayout under Robolectric. I bind it to position 0 and then to position 1, and assert that tv_cw reads exactly "仓位 :". The view type is probably 0 for these items, which createViewHolder needs to inflate the right layout; that is worth confirming against how RepertoryItem reports its item type. The test sits alongside the existing warehouse in/out tests and needs RuntimeEnvironment for a context.